The spring update listener used across the volume panel and volume icon animations has a name, `d_2`, that says nothing about its purpose. Anyone reading a press, release, bounce or splash spring cannot tell what the listener does without opening it. The class should have a descriptive name so these animation call sites read clearly.

Today `createPressSpring` and `createReleaseSpring` in `VolumePanelAnimator` each build a SCALE_X `SpringAnimation` and attach a listener `d_2(view, 7)` or `d_2(view, 8)`. The same class appears in the Java and Kotlin `VolumeIconAnimator`s with modes 1, 3, 5 and 6. Its doc comment says it is a spring update listener that picks its behaviour from the integer `a`. Values above 9 fall to a default branch that does the same as cases 2 to 5 and 7 to 9. The name `d_2` is unclear and hides that role, so I am renaming the class and its constructor to `ScaleSpringUpdateListener`. I am not splitting it into one class per mode. A rename keeps every mode number and every branch as it is, so behaviour cannot drift.

Here the references are fully qualified, so only the class name changes. The other animators need their imports updated as well. I still need to search for any remaining uses of `d_2` before the old name goes away. No behaviour changes, so a compile plus the existing animation checks should be enough. A test, if I add one, should confirm each mode still drives the same scale updates.